The memory widget manager keeps the level and the remaining size as fields after each poll, but not the used size. Code that needs the used byte count has to recompute it. The used size should be stored alongside the other values whenever it is computed, so it can be read directly.

Today updateMemory calls setMemoryInformation under the lock. The comment there says memoryLevel and memorySizeRest are written as side effects of building the MemoryInformation. The used size only exists as a local, msu, inside getMemorySizeUseText, computed as getMemorySizeAll() minus getMemorySizeRest(). Once that method returns, nothing keeps it. I want a memorySizeUse field that follows the same side-effect pattern as the others. The simplest place to set it is that same subtraction, using a chained assignment, so the formatting logic keeps using msu unchanged.

The catch is that the field is only fresh if getMemorySizeUseText actually runs during setMemoryInformation. That probably holds, but it still needs a check. The field also still has to be declared, and that happens outside these hunks. I also update the comment in updateMemory so it lists memorySizeUse among the side effects. I leave the change-detection condition alone, because the used size follows from the total and the rest. A test should check that after updateMemory, memorySizeUse equals the total minus the rest.